Choosing an image from the gallery in the observation follow-up screen can crash the app. This happens when the provider returns a cursor with no rows or with no DATA column. In those cases the pick should be ignored quietly rather than bringing down the activity. The same image-picking pattern appears on several other screens, and they should behave the same way.

The gallery URI is resolved by querying the content resolver. A null cursor falls back to uri.getPath(). Otherwise the code calls moveToFirst() without checking its result, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls getString on that index. An empty cursor leaves the cursor off any valid row. getColumnIndex returns -1 when DATA is absent, which is probably common with newer or third-party providers. In both cases getString throws.

I'll initialise filePath to null. I'll read the column only when moveToFirst() returns true and the index is at least 0, so either failure leaves the path null. I need to confirm that the code following this file-object step handles a null or empty path without dereferencing it. Other screens already guard with TextUtils.isEmpty. I'm keeping the null-cursor fallback unchanged. I'm not switching to a stream-based approach here; that would be a larger rework. I'll apply the same guard in the sibling activities. Tests should cover an empty cursor and a cursor with no DATA column, and check that neither crashes.